Changing songs on the phone emulator can break playback. The phone's player closes itself on the sound system's thread when it stops. Our player then closes it a second time from the MIDlet's thread. The emulator's shared list of players is not safe for use from two threads, so the double close can corrupt it (issue 18). A song change should release the old player exactly once, and the new song should keep playing.

Right now TrackPlayer.shut takes the phone's player, removes its listener, calls stop, and then calls close. On the phone, a started player closes itself on the sound system's thread when it stops, and it reports the end afterwards. So close runs a second time from the MIDlet's thread, and the two threads race over MIDletBridge's players list. I can't just drop our close call, though. A player that never started, or one that reports no events, never closes itself. So I need to remember whether inner was started. For a started player I keep listening instead of removing the listener: I mark it as closing, stop it, and wait on the monitor, with a bound of 1000 ms, until playerUpdate sees an event from it and notifies. Only if no report arrives do I close it myself. Both shut and playerUpdate become synchronized, so the wait releases the lock for the callback. Events from a player we have let go are still not passed on, because of the check against inner.

The test replaces MIDletBridge.players with a list whose remove records any removal that finds nothing. It then plays song 0, switches to song 1, and asserts that nothing was removed twice and that playback is still started.